When the shop list passed to the car shop pager is replaced, the pages can keep showing the previous shops' content instead of the new ones. Each page should display the shop that now sits at its position after an update. The pager should also not crash when a page has no car list at all.

The setter for the shop list stores the caller's list and calls notifyDataSetChanged. Its comment says that with POSITION_NONE every page is destroyed and instantiated again, so getItemPosition probably returns POSITION_NONE. FragmentPagerAdapter detaches rather than removes fragments, and on instantiate it looks them up by a tag built from getItemId. Since getItemId defaults to the position, the lookup finds and reattaches the old fragment for that slot, and getItem is never called for the new shop. I will keep a version counter that increments on every list replacement and return (shopsVersion << 32) + position from getItemId. The tag then changes per update and fresh fragments are built, while ids stay stable between updates. Old detached fragments may pile up in the FragmentManager, which still needs a look.

Separately, getItem calls cars.size() while cars can apparently be null, so I will add a null check before the size check. A test should replace the shops and confirm that each position shows the new shop's fragment. It should also confirm that a null car list skips setCars without throwing.